When the STUN or TURN server name cannot be resolved, UDPSTUNSocket should skip that server cleanly instead of failing. Today an unresolvable host breaks socket setup rather than taking the existing "no address" path. That makes the connection fragile on bad DNS or a mistyped server setting.

Right now UDPSTUNSocket passes the result of ResolveName straight into the InetSocketAddress constructor for both stun_addr and turn_addr. The code after each one already checks the address for null: it skips the STUN block, and the TURN setup returns false. That check can never be reached in a useful way. ResolveName probably returns null when lookup fails, and InetSocketAddress with a null InetAddress most likely treats it as the wildcard address or throws. So a bad hostname either targets the wrong address or aborts setup instead of taking the fallback.

I'll store the resolved InetAddress in a local first. When it is null, I set stun_addr or turn_addr to null myself so the existing branches handle it. I prefer this to wrapping the code in try/catch because it reuses the checks already in place. I'll make the same change at the other ResolveName call sites in UDPSocket and TCPServerSocket. Integer.parseInt on the port still runs when resolution succeeds, so a malformed port string is not covered by this. A test should feed an unresolvable server name and assert that the STUN path is skipped and the TURN setup returns false, with no exception thrown.